The hand-written Parcelable code for Goods reads its sku spec list by calling the CREATOR on GoodsSpec directly. GoodsSpec's parcelling is changing, so that reference no longer holds. Goods must still unparcel its sku spec list correctly so the router bean keeps working.

Inside Goods' manual createFromParcel, the sku spec list is read as a count from source.readInt(). Then, for each element, it calls GoodsSpec.CREATOR.createFromParcel(source) and fills an ArrayList sized to that count. This relies on GoodsSpec exposing a static CREATOR that Kotlin code can reach. Once GoodsSpec has its parcelling generated by the kotlinx.parcelize plugin, that companion field is probably not visible to Kotlin code at compile time, and this call stops compiling.

The fix is to obtain the creator through kotlinx.parcelize's parcelableCreator<GoodsSpec>(), with its import added. The read loop and the count-prefixed format stay as they are, so the bytes still line up with how Goods writes the list. I still need to look at the matching write side and at any other place that names GoodsSpec.CREATOR. A round-trip test should write a Goods with a non-empty sku spec list and read it back equal.